The app still builds on the old Android support library, and NewActivityBase extends the deprecated ActionBarActivity. We want the project moved to AndroidX so it keeps compiling against current dependencies and tooling. Activities and fragments should behave exactly as they do today.

NewActivityBase extends ActionBarActivity from android.support.v7 and imports Fragment from android.support.v4. It also implements OnNewMainFragmentListener, whose callbacks pass that support Fragment type. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The support packages need to be replaced by their AndroidX equivalents everywhere at once. If only this class moved, the Fragment in the listener's signatures would no longer match the one the activity uses, and the build would break.

So in this class I swap the base class for androidx.appcompat.app.AppCompatActivity and the Fragment import for androidx.fragment.app.Fragment. The body stays as it is, because AppCompatActivity is the direct successor. The same import swap has to reach the listener interface and every fragment and activity that uses Fragment, FragmentManager, FragmentTransaction, FragmentPagerAdapter, ViewPager or the Nullable annotation. The Gradle dependencies and the AndroidX properties probably need updating too, and any remaining android.support references still need a search. I would check that the project builds. I would also check that lifecycle, fragment switching and the DATracker resume/pause hooks in activities derived from NewActivityBase still work.